The J04 buying-preference test logs in through a shared helper rather than the way a user reaches log-in from the home tab. It should drive the home tab's log-in bar and the real phone log-in form, so that the preference prompt is checked after an actual home-tab log-in.

Today buyingPreferenceIsSavedForTheUser calls login() and then startMain(), and looks through ShadowDialog's shown dialogs for a PreferenceDialog. Whatever login() does, it does not go through the home tab's entry point, and that entry point is the path the J04 description cares about. So I want the test to tap R.id.ll_login on the main screen, take the next activity as the log-in screen, and fill it in: phone MOBILE, the picture code from picCode(), 发送 via btn_sendNum, the SMS code from sentCode(MOBILE), the agree checkbox cbx_agree ticked, then btn_login. After that, startMain() and the dialog search stay as they are.

I fill the form inline, in the same order that the new LoginJobsTest helper uses, because that helper is private to its own class. Unlike that helper I pass sentCode straight through with no fallback, since the picture code is correct here and a code should be sent. The Javadoc for J04 changes to name the log-in bar. The test must still find the preference dialog and save 新房 and an area.